The JsonPrimitiveSerializer reads poorly. Its parameters and locals have terse, meaningless names: the decoder is `d`, the decoded element is `k`, and the serialized value arrives as `obj`. There is also a redundant cast before returning. This makes the deserialize and serialize paths harder to review and maintain. The wanted outcome is descriptive names and a simpler return, with the same runtime behaviour, error messages and parameter-check strings as today. The same cleanup is being applied across related classes.

Right now `deserialize` takes its decoder as `d` and null-checks it under the name "decoder". It gets a JSON decoder through `JsonCodecs.asJsonDecoder` and decodes one element into `k`. If `k` is a `JsonPrimitiveValue` it casts and returns it. Otherwise it throws `jsonDecodingException` at offset -1 with the message "Unexpected JSON element, expected JsonPrimitive, had " plus the element's Kotlin class, and passes the element's string form. `serialize` takes `obj` and casts it to `JsonPrimitiveValue` under the name `value` before the null checks.

The need is readability, not a bug fix. I'll rename `d` to `decoder` so it matches the string already passed to `checkNotNullParameter`. I'll rename `k` to `element`, and `obj` to `arg` to match the convention the sibling classes are adopting. The cast in the return is pointless because the method returns `Object`, so I can return `element` directly after the instanceof check. I'm not restructuring the logic into something like a pattern-matching helper. Keeping the control flow identical keeps the change purely cosmetic and easy to verify.

Edge cases stay the same. A non-primitive element still throws with offset -1 and the same message and string. The null-parameter names "decoder" and "value" are unchanged, so any code relying on those messages is unaffected. Tests should pin this down. Decoding a primitive returns the same instance. Decoding an object or array throws the same exception text. Serializing still requires a JSON encoder. The other renamed classes probably deserve the same behaviour-preserving checks.